The student defaulter list screen does not build against the published AndroidX AppCompat and Material Components libraries. The activity's base class and every error snackbar call use short names like e_2, Y, Z and N, whose meaning is unclear and which do not match those libraries' public API. As a result, the screen cannot be compiled or maintained with normal tooling. The screen should use the libraries' documented API and behave exactly as it does today. That means the same error messages, the same indefinite snackbars with a "Retry" action, and the same retry behaviour.

Right now the activity is declared as extending e_2, imported from androidx.appcompat.app. Each network failure path builds its snackbar in the same way. It calls Snackbar.Y with the root ConstraintLayout, a message and Snackbar.LENGTH_INDEFINITE. It then calls Z("Retry") with a lambda and finally N() on the result. None of these names exist in the public AppCompat or Material API. The file only makes sense if Y, Z and N are read as make, setAction and show, and e_2 as AppCompatActivity. The call shapes fit that reading: a factory taking view, text and duration, an action setter taking a label and a click handler, and a display call.

The fix is to use the real names: AppCompatActivity as the superclass and import, and make, setAction and show on Snackbar. I prefer this over adding aliases or wrapper helpers that keep the odd names. Wrappers would hide the problem and leave the file readable by nobody. Other screens in the project already extend AppCompatActivity directly. The same kind of renaming is happening in Dashboard, ClassWorkListView and Event, for Snackbar and for TabLayout listeners and tabs, so this file should match them.

There are seven snackbar sites. They differ only in message and retry action, and I must keep those differences exactly. The classes, categories, collections and particulars loaders show the stored errorMessage. Their Retry re-runs the loader and opens a new ProgressDialog with "Please wait". The comment there notes that the next response or error dismisses that dialog. The sections and sessions failures use the fixed text "No network connection" and do not touch the progress dialog. Retry simply calls loadSections or loadSessions. The last error handler also retries loadSessions. I leave all of that as is. Kotlin's SAM conversion lets the trailing lambda satisfy setAction's View.OnClickListener parameter, as it did before, so the click wiring is unchanged.

A few other odd names remain in the file: the c.a.a.a_2 import, the p.a_2 error listener and the overridden E() that supplies the posted fields. Those belong to the request library rather than AppCompat or Material. They probably need the same treatment, but that still needs a look across the project's other request sites. I keep this step to the activity base class and Snackbar so the behaviour stays easy to confirm.

Beyond this file, whatever other code refers to the old base class or snackbar names has to move too. The companion changes already cover Dashboard's listener interface and AlertDialog import, ClassWorkListView's snackbar_text resource and tab listener, and Event's TabLayout calls. I should search the rest of the project for remaining uses of e_2, Y, Z and N on these types, so the build is clean against the published libraries.

A test should first check that the screen compiles and launches as an AppCompatActivity. An instrumented test can then force each request to fail. It should check that an indefinite snackbar appears on the root layout with the expected text: errorMessage for the first four loaders and "No network connection" for sections and sessions. The snackbar should carry a "Retry" action. Tapping Retry should reissue the matching request, and a progress dialog should appear only for the four loaders that open one.